In a text input field, pressing a keypad digit today just types that digit. On a phone keypad this means users have no way to enter letters or spaces. A text field should work like a phone keypad instead. Each digit key types its first letter, and pressing the same key again soon after replaces that letter with the next one on the key. 0 gives a space. Numeric fields stay digits-only.

At present `pressKey` sets `active`, deletes on backspace (8), and otherwise appends any key of 32 or above. A numeric field only accepts '0' to '9'. So in a non-numeric field a keypad press appends the digit itself, and letters cannot be typed. I'll add a per-key table in key order: " 0", "1", "abc2", and so on through "wxyz9". Then I track the last key, its time, and a press count. The count goes up when the same key comes again within 1000 ms and resets to 0 otherwise. I update this tracking for every key, backspace included, so any other key breaks a multi-tap run. On a repeat I call the existing `backspace()` and append the character at `presses % length`, which cycles back to the first letter. I chose this over a separate pending-character state because editing the buffer in place keeps the text always current.

I leave the numeric branch as it is. A chat test should check that "hi", then 0, then 2 pressed three times, gives "hi c".